The quick-action menu in MainActivity passes bare numbers (1, 4, 2) to addAndSetRingtone to mean ringtone, alarm and notification. Readers can't tell what those numbers mean. The calls should state the sound type they set by name and still behave exactly as now, and the same should hold across the other activities.

In MainActivity the three quick-action click handlers call addAndSetRingtone(position, n) with 1 for ringtone, 4 for alarm and 2 for notification, then dismiss mQuickAction. These values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, so I can use the framework constants instead of inventing local ones. Naming them gives clarity at no cost, and the int passed in stays the same. I need to import android.media.RingtoneManager. I'll leave the signature of addAndSetRingtone alone, though it's worth a check that its body branches on these same values.

The same literal triplet shows up in RingLibraryActivity and MyLibrary, in several dialog switch blocks. I'll replace them all together so nothing is left half-done, and add the import where it's missing. A test should confirm that each menu choice still marks the file as ringtone, alarm or notification, and that each default-sound type is set as before.